Stopping the syslog service is supposed to free its listening port, but nothing checks that. Once the service stops, a new service instance should be able to set up on the same port without a restart. The send test should prove this, so a lingering socket or receiving thread gets caught.

The send test currently brings the service up from a DOMConfiguration file, sends a message, and checks the received message, date and sender address, 127.0.0.1. It never stops the service or uses the port a second time. A stop that leaves the socket open, or a receiving thread still blocked in receive, would go unnoticed until a restart fails to bind. The stop path itself probably needs a look to confirm it closes the socket and lets the receiving thread leave receive.

After the existing assertions, I'll call SyslogService.getInstance().stop(). Then I'll build a fresh SyslogService and run init with the first "Service" child of the same file, which needs the IConfiguration import. The receiving thread may take a moment to leave receive, so a single immediate init could fail by timing alone. Instead I'll retry the init inside ActionSupport.waitFor and treat an exception as "not yet". Afterwards I'll stop the second instance so it doesn't hold the port for later tests.